Boolean parameters and locals in the MySQL session panel, and in several other classes, are all named `flag`. Nothing tells a reader what they control: sharing a connection, building a node alone, or turning on auto-refresh. Each one should have a name that states its meaning, so callers and maintainers stop guessing. While in this panel, the server session list should also be backed by the MySQL-specific sessions model instead of the generic column table model, so it matches the rest of the MySQL session code. Everything else should behave as it does now.

In the MySQL session panel, every boolean is called `flag`. That covers the three-argument constructor that passes through to the `DbaSessionPanel` superclass, `createLockTreeNode`, `createSessionNode` (which forwards to `MySessionTreeModel`) and the local in `configureColumns`. That local holds the `dbatools.mysql.session.autorefresh` option, read with a default of false. The same habit shows up elsewhere: the sibling session monitor panel, the Oracle lock node, the package queries (where `flag` chooses the DBA_ over the ALL_ views) and the new-file action. The cost is readability. You have to follow each value into its use before you know what it means.

My plan is to rename these in place and leave the logic alone. I'll use `shareConnection` for the constructor argument, `nodeOnly` for the two factory methods and `autoRefresh` for the local in `configureColumns`. I need to check these names against how the `DbaSessionPanel` constructor and the base tree node really use the values. The Oracle lock node gives its matching argument a different name, so I should confirm the names don't describe two meanings for one value. A rename is enough here. Turning the booleans into enums or splitting the methods would change signatures that overriding subclasses and callers rely on, and the aim is clarity without changed behavior.

The one real behavior change is in `createServerSessionModel`. It now builds a generic `ColumnTableModel2(null)`, and I want it to return `MySessionsModel(null)` so the server session list uses the MySQL-specific model. Before I switch it, I need to check that `MySessionsModel` accepts a null argument just as the generic model does. I also need to check that it implements `ListItemHolder` and supplies the columns the panel expects. Anything that reads that model probably also needs a look.

Testing: the renames should make no difference at all. A test should pin down that `configureColumns` still falls back to auto-refresh off, a 10 second interval and `GROUP_HOST` grouping when nothing is saved. It should also check that the refresh state follows the checkbox. One more test should assert that `createServerSessionModel` now returns a `MySessionsModel` instance.